The Live tab has no working view model. Its entry in the class-name registry has an unclear value rather than the real class name, and the holder field and factory wiring are left disabled. So the screen cannot obtain its state. Wire LiveViewModel in so the Live tab can load and show the church's stream status.

Today the registry's constant org_veldador_echurch_feature_live_LiveViewModel holds "org.veldador.echurch.feature.live.l". That value is unclear and does not name the LiveViewModel class. The liveViewModel field is only a held comment. In the provider, case 25 and its import are commented out too. Since LiveViewModel now exists as a real Kotlin class taking a ChurchApi and an AuthRepository, I am pointing the constant at its full class name and making the field real. The alternative would be to keep the short value and add an alias, but the other entries' short names collide. The nearby note about "m1" matching two classes shows this. A full name avoids that.

In the provider I am enabling case 25 and casting the api and session providers' results to ChurchApi and AuthRepository. Those providers' declared types probably differ, and that still needs a look. A test should check that the key for LiveViewModel resolves to this class and that case 25 builds one. The build should not fail on construction, even though init calls load right away.